The Koin definition lambdas have misleading names. The one that builds PreferenceKeys over plain, unencrypted storage is called CryptoModuleDef, and the ServicesModuleInit providers have names that do not match what they build. Readers get confused about which binding builds what. The names should describe what each one produces.

FiltersModuleInit registers a Factory-kind BeanDefinition for PreferenceKeys under the "Preferences" StringQualifier. Its definition lambda is CryptoModuleDef.INSTANCE, but that class does no crypto. By its own doc comment it builds PreferenceKeys over plain storage. ServicesModuleInit has the same problem. CurrencyProviderDef builds CyroNorRepositoryImpl, and ApiProviderDef builds PrefsValueProvider. I'm renaming all three after what they produce: PreferenceKeysDefinition, CyroNorRepositoryDefinition and PrefsValueProviderDefinition. Each class keeps its Function2<Scope, ParametersHolder, …> shape and its INSTANCE singleton, so the rename should not change behaviour.

The names could be fixed by comments alone, but the existing comment ("Despite the name…") already shows that comments don't stop the confusion. Besides the FiltersModuleInit reference, the ServicesModuleInit references and its class doc need updating. I'd also search for any other uses of the old names, for example reflection or string lookups, that probably still need a look. The qualifier string "Preferences" stays untouched, since lookups depend on it. A test should resolve PreferenceKeys by that qualifier, and CyroNorApi and Repository by type, to confirm the bindings still resolve.